The search click listeners that open Instagram, Google, YouTube and Facebook keep the URL-encoded search text in a variable called `str`. That name says nothing about what it holds. It should read as the encoded search text, so the link-building code is easier to follow and maintain.

In the Instagram listener, when `searchText` is non-empty and the Instagram app is installed, the code URL-encodes the text as UTF-8 into a local `str`. It then appends that to the profile URL, builds an ACTION_VIEW intent and pins it to the Instagram package. The name `str` hides that this value is the encoded form, not the raw text. This matters because the string is concatenated straight into a URI. I'm renaming it to `encodedText` to match that meaning.

This is purely a rename. The null default stays the same, and so does the `UnsupportedEncodingException` catch, which still leaves the value null and probably produces a "null" suffix in the URL. The same rename applies to the Google, YouTube and Facebook listeners, including both Facebook branches, for consistency. No behaviour changes, so existing tests should pass unchanged. Still, a test could pin that the intent URI equals the base URL plus the encoded search text.